The BaliRunThreadTest suite relies on List.of, which exists only from Java 9 onward. It fails to compile under the older Java level the project still has to support, so its run-thread event checks cannot run there. The tests should compile and pass on that older level too.

BaliRunThreadTest checks the sequence of progress events the run thread emits by comparing it against a literal list built with List.of, for example 3, 3, 3, 3, 6, 2 in the full run and 3, 3, 6, 2 in the interrupted-loop case. List.of is a Java 9 API, so this file won't compile when the build targets an earlier release. Arrays.asList gives the same element sequence, and List.equals compares elements in order regardless of the concrete list type, so assertEquals against the collected events behaves the same. The fixed-size, nullable nature of Arrays.asList doesn't matter for an expected value that's only compared.

I'll add the java.util.Arrays import next to the existing java.util imports and keep java.util.List, which the file probably still uses for events. Other test files in this batch are being touched too, so I'll probably scan the test tree for any remaining List.of or other post-8 APIs before calling it done. The two existing assertions already pin the expected event order, so no new test is needed.